Our DAO and store tests carry requirement codes in their names and comments, such as the "exp1" prefix and "// EXP-2" here. Those codes mean nothing to a reader without an outside list. Test names should describe the behaviour they check in plain words, so failures read clearly.

In ExpiredCertificateDaoImplTest, the table-creation call in the @BeforeAll method ends in a "// EXP-2" comment. The single test is named exp1RecordListRemovePerInterface. Neither code explains anything on its own. The descriptive part of the method name already says what the test does, so the fix is to drop the "exp1" prefix and the trailing comment. I am not renaming the test to something new, because the existing wording is accurate. The test body, the setup steps and the keyspace and version arguments stay exactly as they are.

The same convention shows up in other test classes, for example the ks1, sp3, ab1 and cs01 prefixes and comments like "// IV-1, IV-2". Those get the same treatment so the suite reads consistently. A few names keep a code, such as sp1sp2SaveReadOneAndAll, and probably need a separate look. I need to check that no test filter or external report refers to the old method names. Nothing about behaviour changes, so the check is simply that the suite still runs the same tests and they pass.